The shared recycler adapter base class has been reworked: its bind hook, click hook, screen-size fields and context/inflater fields have new names, and it no longer hands out an image loader. TemplateAdapter still uses the old members, so it no longer compiles. It needs to follow the new base class without any change in behaviour. Template cards should still size to the column width and load their images. Tapping a card should still capture a thumbnail snapshot that click listeners can read. The like button should still report the tapped model and its position.

TemplateAdapter overrides the base class's bind hook, onBindData, and casts the holder to TemplateViewHolder. It passes the base class's getImageLoader() into setupViewData. On a click it overrides performItemClick. There it draws the thumbView into a bitmap whose height keeps the screen aspect ratio, from mScreenHeight and mScreenWidth, capped at the thumb's own height. It stores that bitmap in mClickItemSnapshot and then calls super. The view holder works out the inner width from mScreenWidth, the parent padding, mColumnCount, and the item's padding and margins.

After the base class rework, none of those base class members exist under those names any more. The bind hook is now bindItem, the click hook is notifyItemClick, and the screen size fields are screenWidth and screenHeight. getImageLoader is gone from the base. CardPicAdapter, TagPickerAdapter and SquareTopicAdapter are moving to the same names, so I follow the same pattern here.

For the image loader I take AppState.getInstance().getDefaultImageLoader() at bind time. I could keep a loader field in this adapter, but every bind reading the app-wide default keeps one source of truth, and the lookup is cheap. The like listener's callback now appears to be onItemClick2; the name is unclear, but it is the method the listener type now declares. So I call that with the tagged model and indexOf(data), the same as before.

The snapshot ordering matters most. mClickItemSnapshot must be set before super.notifyItemClick runs, because the listeners that super notifies read it through getClickItemSnapshot. I keep that order and update the comment so it names the new hook. The height cap stays: if the aspect-scaled height exceeds thumbView.getHeight(), the thumb height is used. The float cast in the division stays as well. The width formula keeps the same terms and only swaps in screenWidth. It still relies on the item having MarginLayoutParams, and I should check that the new base fills screenWidth before the view holders are created.

Other subclasses of the base adapter need the same renames. Those include anything using mContext, mLayoutInflater or setMaxSelection, and probably more beyond the adapters already being updated. A test should check several things. A bound card receives a non-null loader. A click listener sees a non-null snapshot whose height is at most the thumb height, in proportion to the screen ratio. A like tap delivers the correct model and index. The computed item width matches the old formula for a given screen width, padding and column count.